Node setup in our composables goes through several different helper objects that do the same job. This file uses ComposeSetter. Other files use NodeUpdater, and those call their finishing step by different names (flush, applyPending, syncNode and so on). Because of this, reading and comparing the emit code is harder than it needs to be, and each copy can drift apart from the others. We want every call site, this switchable lambda included, to go through one shared set of composer helpers. The setters passed in and the order of calls should stay exactly as they are.

In this class, each case that emits a layout node follows the same pattern. It creates or reuses the node, then calls ComposeSetter.set three times, for the measure policy, the local map and the composite key hash. Next it calls ComposeSetter.finishNodeSetup. Last it sets the modifier, which is either the raw modifier or the materialized one. The Policy setters decide what gets written into the node. ComposeSetter is only the entry point that applies each one to the composer.

The problem is that the project has no single entry point. Other files do the same work through NodeUpdater, and between them they name the finishing call in several ways: finishUpdates, flush, applyPending, syncKeyHash, syncNode. This file has its own ComposeSetter as well. These are the same operation under different names. That makes it hard to confirm the call sites agree, and easy for one of them to drift. I am moving every site to ComposerHelpersKt so that set and the finish step come from a single helper holder.

I will keep each file's existing finish-step name, so here it stays finishNodeSetup. I will not rename the finish call across all files in this step. Forcing one name now would mean checking what each variant really does, and some may behave differently. Swapping only the receiver keeps this step a pure re-pointing. The Policy.* setters remain as arguments. Collapsing them into NodeSetters would be a separate and riskier move.

Order matters here, and I must not change it. In this file the modifier is applied after finishNodeSetup, and a comment says every case uses that order. Some other files apply the modifier before setting the key hash, and one uses a dedicated setKeyHash call. I am leaving each file's sequence exactly as it is. The three cases I touch here are the one with the plain modifier and the two with materialized. All of them keep the policy, locals, key hash, finish, modifier order. I also need to check that ComposerHelpersKt actually provides finishNodeSetup with the same meaning. If ComposeSetter is no longer used anywhere afterwards, it can probably go, but I will check for other users first.

For testing, behaviour should be identical. A composition test for each affected case should confirm that the node gets the expected measure policy, locals, key hash and modifier on first composition. It should also confirm that on recomposition with unchanged inputs, nothing is re-applied. The button case is worth a check too: its colors and the resultCode keying should behave as before.